When a maps launch uses coordinates with a label, the label goes into the geo URI raw. Labels containing spaces, parentheses, "?", "#", "&" or non-ASCII text can produce a broken URI or a truncated or misread pin name. Every label should reach the maps app intact.

MapsLauncherPlugin builds a geo URI of the form geo:lat,lng?q=lat,lng(label) in two places. The first is the general coordinate path near the top. The second is the branch that targets com.google.android.apps.maps directly. Both join the raw label into the query string and pass the whole string to Uri.parse. A "#" would probably be parsed as the start of a fragment and cut off the rest. A ")" closes the label early. Characters like "&" or spaces depend on how the receiving app reads the query. The fix is to run the label through Uri.encode before wrapping it in parentheses. That percent-encodes everything except letters, digits and the characters _-!.~'()*, so the parentheses we add stay literal, but so do any parentheses in the label's content.

Encoding the whole query string is not the fix, because that would also escape the comma. The case with no label stays as it is. The comment describing the label as appended unencoded needs updating. "Home" is unchanged by encoding, so the example still holds. Tests should check that a label like "A & B (x)#1" comes out percent-encoded in the intent data for both paths.